The courier order screen has an activity-level `money` field that the adapter row binding for pending, to-sign, to-deliver and done orders keeps overwriting. Depending on the reminder status, it gets the estimated or the real goods price. The value reflects whichever row was bound last, not the row the user acts on, and the to-sign tab even writes it though it has no buy button. This shared state is misleading and a trap for future code. Please get rid of it without changing what any row displays, and keep the class comments accurate.

Today `Order` declares a package-private `String money`, documented as written by the type-4 row binds of several adapters. In `OrderListQuAdapter`, `OrderListQianAdapter`, `OrderListSongAdapter` and `OrderListForOverAdapter`, the branch for a paid order switches on `getPressMoneyStatus()`. Status 0 assigns `getGoodsEstimatedPrice()` to `money`. Statuses 1 and 2 assign `getGoodsRealPrice()`. The same branches also set the `cuikuan_status` text and the visibility of the `cui` reminder button, which is the part that actually matters on screen.

The problem is where the field lives. `getView` runs for every visible row and again on every scroll or refresh, so a single activity field ends up holding the price of the most recently bound row. Anything that read it from a click handler would get the wrong order's price. Four adapters for different tabs also share the one field, so switching tabs overwrites it too. The Qian adapter's own comment already admits the write is pointless there. Before deleting, I want to search the package for any reader of `money` on an `Order` instance. If none turns up, the assignments are dead stores and the field can go.

One option is to keep a per-row price by putting it on the view holder or passing it into the click listener. I'm not doing that because nothing consumes the value, and inventing a consumer is out of scope. Whoever later needs the price for a row can read it from `info` at that moment. Another option is to leave the field but stop writing it in the Qian adapter only. That keeps the trap in place, so I'm removing the field and every write.

The edits have to be narrow. In each switch, only the `money` assignment goes. The `setText` calls, the `cui.setVisibility` calls, the `break`s and the `default` branches stay exactly as they are. In `OrderListQuAdapter`, status 0 must still show the reminder button. Some branches set no visibility at all, such as status 0 in Qian and ForOver, and they should still set none. Comments need matching updates. The class Javadoc currently lists money among the shared state, so it should mention only the empty-state view, the popup field and list_search. The Qu adapter's note that status 0 also sets money to the estimated price should be cut back to describe only the reminder button. The Qian note about money being written goes entirely.

For verification, the first point is that the project builds with no remaining reference to `money` on `Order`. The second point is that, for each tab and each status value 0, 1 and 2, the row shows the same `cuikuan_status` text and the same `cui` visibility as before. Status 1 in the Qu tab should still include the `getPressMoney()` amount in the text.